Rewarded unlock ads misbehave in two ways. When a loaded ad fails to show, the player is not told at once, and the slot is not refilled, so the next unlock offer has nothing ready. When two requests to show arrive in quick succession, possibly from another thread, they should each get exactly one answer, and it is not clear today that they do. Both cases should resolve cleanly so the unlock flow never stalls. Separately, the in-app update prompt should start a flexible flow.

The ad layer exposes `showAfterLoad` on the ads object that `AndroidRound.start` returns. It takes a callback that receives whether the user was rewarded. `ScreenCapture.showUnlockAd` builds on it with separate fail and unlock callbacks. A shown ad that is rewarded answers "unlock", and a dismissal without a reward answers "fail". The failed-to-show path is probably not wired the same way. The waiting callback may never run, and the spent ad object may stay in the slot instead of a new load being requested. Waiting requests are probably held in a single field, so a second request made before the load finishes could overwrite the first, or one could be answered twice. I'll keep the waiting callbacks in a guarded queue and drain each one exactly once. On a show failure I'll answer false right away and start a fresh load. I could retry the show instead, but that leaves the player waiting with no feedback, so answering at once is better.

The test needs to hold on to the `AndroidStart` from `AndroidRound.start` so it can reach `start.ads`. It forces show failure through the stubbed full-screen ad. It asserts "fail" within one frame and exactly one more entry in `RewardedAd.REQUESTS`, then resets the stub. Next, it issues two `showAfterLoad` calls from a separate thread and joins it, which is why the test method now declares `InterruptedException`. After the load is answered, each callback count must be exactly 1. The update manager also needs to request the flexible flow type, and `UpdateTest` will expect it.